The newspaper year filter should behave like the journal catalogue filter. Tapping a year should scroll the year list about one visible page past the tapped year. The year/month lookup should reach the service through the full API base address, not a bare path with an empty base. Both filter screens should share one scrolling behaviour and one way of building request addresses.

Right now `loadYears` builds its request with `QueryStrings.build` and passes an empty string as the base, so only the service path and code go into the address. The year click handler posts a `PositionRunnable` built with `this`, which inside the listener is the listener, not the activity. It also reads the tapped entry from `yearAdapter.yearList`. The journal filter already has a runnable that reads the first and last visible rows of `mYearView` and smooth-scrolls to `position + last - first - 2`. It is tied to `JournalCatalogFilterActivity`, so I am widening it. It will take a plain target plus a type: 1 means the journal screen, 0 means this one. The run method casts the target and picks the right `mYearView`. Keeping one runnable avoids a second copy of the scroll logic.

Here I post that runnable with `NewsCatalogFilterActivity.this` and type 0. That makes sure the cast finds an activity, not the listener. For the request I switch to `StringUtil.buildUrl` with the API base filled in. The adapter's list field is probably being renamed to `dates` in the adapter itself, so both reads in the click handler follow it. I still need to check that nothing else uses `QueryStrings` or `PositionRunnable`. A test should tap a year near the top and near the end and check where the list lands. It should also check that the month fragment gets that year's months and year.